The video picker screen's controller no longer builds. It imports the snap image model from a package that does not resolve, and the selected-album header reads album properties that do not exist. The picker needs to compile again, with a header showing the chosen album's name and image count.

The controller imports SnapImageEpoxyModel as models.SnapImageEpoxyModel, which probably no longer resolves. The model appears to live under app.epoxy.models, so I'll point the import there and check that path. The header row built with the SELECTED_ALBUM_IMAGE_ID id reads album?.name and album?.count, but the album type used here seems to expose albumName and imageCount instead. I'll read those fields rather than add aliases to the album class. Other album users, such as AlbumEpoxyModel reading SnapAlbum.name, may depend on it, so I'd rather not touch it.

The null-album path stays as it is. With no album the title falls back to video_picker_section_all and the subtitle is empty. HeaderEpoxyModel hides the count view when the count text is empty, and iconRes(-1) hides the suffix icon. HeaderEpoxyModel needs builder methods for title, iconRes, subtitle and spanSizeOverride for this chain to compile. A test should check both cases: with no album, the fallback title shows and the count is hidden; with an album, its albumName and imageCount show.